The serializer for `Op` is written against unclear short names: single-letter methods on the composite decoder and encoder, serializer types under an `a2` package, and exceptions under `X1`. Nobody can tell from reading it which field is decoded as a string, a long or a nullable element. The encoder also checks its per-field skip decision in a way that never says which element it means. I want this serializer to read and behave as plain kotlinx.serialization code, so it matches the other model classes and can be understood and maintained.

Today `Op.$serializer` decodes with a `c2.l_2` object that it gets from `decoder.beginStructure`. It loops on `h(descriptor)` to get the next element index. It reads `kind` and `rid` with `l(descriptor, i)`, `turn` with `j(descriptor, 1, Turn.$serializer.INSTANCE, turn)` and `at` with `i(descriptor, 3)`, and closes with `m(descriptor)`. Each read ORs a bit into `seen`, and the `Op(seen, kind, turn, rid, at)` constructor uses those bits to fill in defaults. On the encode side, a `c2.m_2` writes `kind` with `k`. It then asks `o(descriptor)` before each optional field, writes `turn` with `i`, writes `rid` with `k`, and writes `at` as two calls, `h(descriptor, 3)` and then `e(at)`. It closes with `l(descriptor)`.

The main problem is readability, but one spot hides a real question. The skip check `o(descriptor)` passes no element index, so I can't see from the code which field the "should encode default" question is about. The kotlinx.serialization method for this, `shouldEncodeElementDefault`, takes the descriptor and the index. Calling it with 1, 2 and 3 makes each decision belong to its own field. The split long write also looks like an element-header call followed by a raw value write. The public API does that in one call, `encodeLongElement(descriptor, 3, at)`, and I'd rather use that than keep two calls whose pairing I'd have to trust.

So I'll switch the imports to `kotlinx.serialization.internal` for `GeneratedSerializer`, `LongSerializer`, `NullableSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I'll type the locals as `CompositeDecoder` and `CompositeEncoder`, and map each call to its named method. On the decode side that means `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure`. On the encode side it means `encodeStringElement`, `encodeNullableSerializableElement`, `encodeLongElement` and `endStructure`. An unknown index will throw `kotlinx.serialization.UnknownFieldException`. I could instead wrap the old objects in small adapters, but that would keep the unclear types around and leave `Op` unlike the settings and turn serializers, which are getting the same treatment. Working directly on the library interfaces is simpler.

Behaviour should otherwise stay the same. The nested if-chain on index and the bit values 1, 2, 4 and 8 stay as they are. The conditions for writing optional fields also stay: `turn` when the default check says so or it is non-null, `rid` when the check says so or it isn't "", and `at` when the check says so or it differs from `System.currentTimeMillis()`. I'm not reworking control flow here. The `F1.Intrinsics` and `a2.m_2` imports keep their current roles. I still need to check what `a2.m_2` is used for further down the file before I touch it. Changing the signature of the `Op` constructor is out of scope.

Other places need the same kind of edit. `Settings` is moving to `CompositeDecoder`/`CompositeEncoder` and the `internal` serializers. `Turn`, which `Op` nests through `Turn.$serializer.INSTANCE`, now imports the same names. The coroutine loader that renders receipts is moving its completion parameters to `kotlin.coroutines.Continuation`. I should check that `Turn.$serializer` still has an `INSTANCE` that satisfies the `KSerializer` parameter of `decodeNullableSerializableElement`. I also need to search for other callers of the old `c2` and `a2` types.

Tests should round-trip an `Op` with a non-null `Turn`, then one with null `turn` and empty `rid`. The second one checks that the omitted fields come back as null and "". A test should feed JSON with fields in a shuffled order and confirm each one lands in the right property. Another should send an extra element index and expect `UnknownFieldException`. The last one should confirm that `at` comes back exactly as written when it was encoded.